The generated data binding classes, starting with the favourites activity binding, do not build against the androidx data binding library. They refer to binding-component and include-table types and a view-mapping method by names the library does not offer. Some view ids also come from an R class in a package that is not the app's own. The binding classes should compile against the standard data binding API and the app's own resources, so that the favourites screen and the other layouts inflate and expose their views as before.

Right now ActivityFavouritesBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component type in both constructors. It declares sIncludes as ViewDataBinding.b_2 and builds its bindings array through ViewDataBinding.t. These names are unclear and are not the library's public API. The library offers DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings with the same argument shape: component, root, count, includes, ids. The static block also puts the tabs and viewpager ids into sViewsWithIds from com.simpplr.cb.lozier.R, while the rest of the file already imports com.oblalin.aurora.R. That foreign R probably does not resolve here.

I'll rename to the library types and method rather than add local shim classes called e_2 or b_2. Shims would hide the mismatch and drift from the real ViewDataBinding behaviour. The slot layout stays as it is: five bindings, the root at 0, and tabs and viewpager still at slots 3 and 4, which the private constructor reads by index. I still need to confirm that tabs and viewpager exist as ids in the app's own resources. The comment about ids coming from another R class may also need another look once they point at the app's R.

The same pattern runs through the other binding implementations: the attached-files list, event location, both favourites file row variants and the new-design content adapter. Each needs the same renames. Event location uses a bare b_2 without the ViewDataBinding prefix, so I need to check that IncludedLayouts resolves there through the superclass. A good test builds the project, inflates the favourites activity layout through its binding, and checks that tabs, tabsFrame and viewpager come back non-null with the expected view types.